The shared group registry only knows each group's display name, so nothing in the IM layer can tell whether a chat group is a community group. Screens such as group management and welcome handling need that distinction to decide what to show and offer.

Today GroupInfo is a singleton holding a ConcurrentHashMap from group id to name, filled as the group list loads. getGroupName falls back to the id when no name is known. Nothing records what kind of group it is, so callers that must treat community groups differently have no place to look.

I'll keep the registry as the single place for this and add a concurrent set of community group ids beside the names map. I'm not storing a flag in the names map itself, because that would change what getGroupName returns. A setter marks a group as community. A query answers false for a null id instead of letting the concurrent set's contains throw, and false for any id never marked. The query's spelling, isCommuntyGroup, is odd. Callers must match it exactly, so I should settle the name before anything depends on it. The group list loader probably needs to call the setter when it learns a group's type; that still needs a look. Tests should pin null giving false, unmarked ids giving false, and marked ids giving true, with names unaffected.